Opening a project file that the program can already read, such as an MS Project XML file, still sends it through the converter on first open. The window then shows a temporary copy instead of the chosen file, so the file name is wrong and annotations saved against the real path are not found. Such files should open as they are.

Right now FileConverter reads every path with UniversalProjectReader. It only falls back to FileHeaderReader when that read returns null, which is the shortcut case. Whenever MPXJ gets a project, the code goes on to write an MS Project XML copy in the temporary folder. So an ordinary .xml file is replaced by a temp copy. MainFrame.getFileName() then no longer matches the chosen path, and the shadow data that annotations hang on is probably keyed to the wrong file. The tests have been covering for this: the setup reloads the file when the name differs after the first start.

My fix is to return early when UniversalProjectReader yields a project. result stays null, which means "no conversion, open the original". Only the shortcut path, and whatever it points to, gets converted. I prefer this to keeping the conversion and mapping the temp name back to the original afterwards, because that mapping would have to reach into every place that uses the file name. I still need to check two things in the caller. First, that a null result with errors unset is read as "load the path directly" and not as a failure. Second, that the program's reader really handles every format MPXJ reads. The annotation test should stop reloading. It should reopen the same file through the ribbon's open button and the chooser, then assert that getFileName() equals the original path and that the saved annotation is found again.